The activities bind their views with explicit casts on every findViewById call: the toolbar, title and result text, the ad container, the AdChoices container and the native ad views. Settings and its consent dialog do the same. Against current Android SDKs these casts are redundant. They clutter the code and trigger IDE and lint warnings that hide the warnings that matter. I want the redundant casts gone across the app so the view binding reads cleanly and the build's warnings are meaningful again. Runtime behaviour must not change: same views, same types, same visibility handling.

Each view lookup in this activity is cast by hand. setview casts the result for drop_txt, setUpActionBar casts the Toolbar and txt_actionTitle, and Hide_Ad_Layout and LoadFBNativeAd cast the ad_layout container to LinearLayout. The AdChoices container lookup inside the ad-loaded callback is cast the same way. The static FBInflateAd casts every native ad view it pulls from adView: the AdIconView, the title, body, sponsored label and social context TextViews, the MediaView and the call-to-action Button. The other activities and the settings dialog follow the same pattern.

The casts exist because findViewById used to return a plain View. From API 26 onward it is declared generic, returning the type it is assigned to, on Activity, View and Dialog alike. The cast is now just noise, and the IDE flags each one as redundant. That is the whole motivation. There is no functional defect here. The problem is readability and warning fatigue across several files.

I am simply dropping the casts and leaving each assignment's declared type to drive inference. I could wrap lookups in a helper or move to view binding, which would also remove them. But that touches layouts and build configuration and changes far more than the goal needs, so I am not doing it. Each replacement keeps the same variable, the same id and the same declared type, so the surrounding logic stays as it is. That includes the INVISIBLE versus GONE handling, removeAllViews, unregisterView, and the check that creates adChoicesView only once and only when the container exists. I also leave the comments alone.

Runtime behaviour does not move. With the generic signature the compiler still inserts a checkcast at the assignment. A layout that held the wrong widget type under one of these ids would therefore still fail with a ClassCastException at the same place. A missing id still yields null, and the existing null check on adChoicesContainer keeps working. Inference only fails where the result feeds an overloaded method or a raw expression with no target type. Every site here is a plain assignment to a typed field or local, so that does not arise. In Settings, two casts are to View itself, which were always pointless, the Switch lookups work the same way, and the dialog Button lookups work the same way through Dialog.findViewById.

Before relying on this, I need to confirm that the module's compileSdkVersion is at least 26 and that the support or AppCompat library in use exposes the generic findViewById on AppCompatActivity. Otherwise the build breaks with incompatible-type errors. Since the casts are already flagged as redundant, that is probably the case, but I will check the Gradle file. The same cleanup has to reach AlertScreenSaverActivity, SettingsActivity and AppHibernateCleanActivity, and any other screen with the pattern, so the warnings disappear project-wide. Some imports, such as LinearLayout, may become unused where a type appeared only in a cast. I will check each file. Here, fields like fb_ad_layout are probably still declared with that type, so the imports probably stay.

Since there is no behaviour change, the meaningful check is that the project compiles cleanly and the redundant-cast inspections no longer fire. A quick manual pass is also worth doing: open the cleaning result screen and the alert screen and let a native ad load, so the toolbar title, the ad container visibility and the ad views still bind as before. An instrumentation test that launches this activity and asserts the toolbar title reads "Cooling Result" would pin down that the bindings still resolve to the right views.